The list adapters' item holders cast every result of findViewById to TextView, RelativeLayout and so on. These casts are redundant, clutter the constructors, and draw lint warnings. Clean them up across the adapters, starting with SendAdapter's ItemHolder, so that view lookups read plainly. Behaviour must stay exactly the same: the same fields bound to the same IDs, and the same click listeners.

In SendAdapter's ItemHolder constructor, each field (tvPractise, sqr, tv1 through tv6, tv9, rl, zt) gets its value from view.findViewById with an explicit cast, such as (TextView) or (RelativeLayout). That cast has probably been unneeded since findViewById became generic. Its return type is inferred from the field it is assigned to, so the compiler already inserts the cast. I'm dropping the casts and leaving each assignment's ID and target field as they are. The setOnClickListener wiring to SendAdapter.this also stays the same.

I'm not switching to view binding or a holder helper, even though the repeated lookups hint at one. That would change far more than a cast cleanup should. The same edit goes into AuditedAdapter, IReceivedsAdapter, ManagementAdapter, SupplierAdapter and ToDeOnDutyAdapter, which covers their LinearLayout and ImageView fields too. One thing to check is that the compile SDK is new enough for generic findViewById, or inference fails. Runtime behaviour does not change, because a wrong type still fails where the value is assigned. A test only needs to confirm that the project builds and that the holders still bind and respond to clicks.